The joke screen's pull-to-refresh code is hard to follow: the refresh layout is wired through one-letter methods and interfaces with unclear names, so nobody can tell which callback is refresh and which is load-more. It should use the refresh library's normal, readable names, with the same behaviour, so the screen can be maintained safely.

Right now JokeFragment registers its listener with `refreshLayout.d0(...)`. It passes an anonymous `e_2` whose two overrides, `f` and `c`, take a `j_2`. `f` calls `mIJokeMgr.reloadAll()` and `c` calls `mIJokeMgr.clearAll()`. These names say nothing about intent. From how they are used, `f` is probably the refresh callback and `c` the load-more one. I'll map them to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `RefreshLayout`. I'm keeping the handler bodies exactly as they are. This is a naming cleanup, not a behaviour change.

The fragment isn't the only place with this problem. JokeEventListener ends the refresh with a bare `refreshLayout.A()`, which should become `finishRefresh()`. Other callers of these unclear names probably need the same pass, and I'll still check for them. The risk is getting the mapping wrong and swapping refresh with load-more. A test should pin down three things: a pull-down reaches `reloadAll`, a load-more reaches `clearAll`, and the spinner stops once `onJokeLoaded` runs.